The Robolectric tests that open settings from the launcher's Me tab only cover switching between stored accounts. Three flows reached from that path have no coverage. The first is deleting a stored account in edit mode. The second is signing out, which should ask for confirmation and then move on to the sign-in page. The third is the Delete Account entry on the account security page, which should open the account-deletion web page. The existing tests are also flaky: the first tap on the Me tab can be lost, and work from one test can still be running after teardown and affect the next test.

Today the test class builds HomeActivity through Robolectric and calls HomeShellTest.tapTab(home, 3) once. It then waits up to ten seconds for the "my intimacy" text. If that single tap arrives before the shell is ready to take it, the wait runs out and the test fails. That has nothing to do with account handling. The teardown pauses, stops and destroys the activity and then returns straight away. Any coroutine or main-looper work that is still pending can spill into the next test, where it shows up as stray state or an early sign-in.

To make the tab tap reliable, I repeat the tap a bounded number of times, up to five. Between taps I wait two seconds for the Me page text, and I keep the existing ten-second assertion after the loop. I prefer this to raising the single timeout, because a lost tap never recovers no matter how long the test waits. For teardown I add a one-second idle using Screen.waitUntil with a condition that is always false. That lets the looper drain without my having to know which work is still pending.

For the edit-mode deletion test, I sign in two accounts, Erin and Fay. Then I open account management, tap Edit and wait for Finish. Every row shows its own Delete button in edit mode, so tapping by text would hit whichever Delete comes first. Instead I take Erin's vertical midpoint from its bounds in the window. I collect every node whose texts include the delete string and pick the one whose midpoint is closest to Erin's. A node that matches the text may not be clickable itself, so I walk up through its parents until I reach one whose semantics config has OnClick, and I invoke that action directly. The test then asserts that Erin disappears and Fay stays.

The sign-out test finds the sign-out text and clicks it the same way. It checks that the logout alert appears through Screen.findInWindows, since a dialog lives in a separate window. It confirms with the OK string and then polls getNextStartedActivity for a component whose name ends in LoginActivity. I match on the name suffix rather than the class because I'm not sure the login activity is visible from this test module; that still needs a look.

The security-page test taps account security and binding, then taps delete account, and expects a started intent whose extras mention the delete_account index page. The URL is probably carried inside a bundle and may be percent-encoded, so I URL-decode the extras' string form before the substring check. Looking only for the path avoids depending on the host or on the key the extra is stored under.

There are some edge cases. If the parent walk in the click helper never finds an OnClick action, it fails on a null parent. That is acceptable in a test, because it means the layout changed. Sorting by distance assumes each row's Delete button sits on the same vertical band as its name. Each test signs in new phone numbers so no stored accounts collide between tests. The helpers need imports for SemanticsNode, SemanticsActions, AccessibilityAction, Function0, List and ArrayList. Nothing outside this test file should have to change, but that is worth confirming.